The RecvWorkCmdQueue class carries casts that do nothing. In the compression-statistics code, a value that is already a double is cast to double again before being turned into a percentage. In the decompression path, a byte array clone is cast back to byte[]. These casts add noise and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

There are four places that compute a percentage of bytes saved, two based on TotalUncompressedBytes and two on TotalUnCompressed. Each one first computes percD as a double by dividing the saved count, cast to double, by the total. Then it writes (long) ((double) percD * 100.0). The inner cast to double has no effect, because percD is already declared double. In the decompression code, when inLength equals outLength, UncompressedBuffer is set to (byte[]) CompressedBuffer.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast is also redundant. All of these are flagged as unnecessary casts.

The fix is to drop only the redundant casts. I keep the (double) cast on saved inside the division, because it is the one that matters: without it, the long division would truncate to zero. I also keep the outer (long) truncation. Multiplication and truncation run in the same order as before, so the results come out bit-for-bit identical, including the 0, Long.MAX_VALUE or Long.MIN_VALUE that a zero total yields. No other code needs to change. A test only needs to confirm that the percentage strings and values match for a few byte totals, and that an uncompressed buffer is still copied unchanged.